The angle constants in the bat model mixin have misleading names. pi18074 is just a plain 1.3 rate and is not a multiple of pi, and pi25 is actually pi/4. Readers have to check each value to know what it means. The names should say what each value is, so the flap math reads correctly and matches the sibling model mixins.

The mixin keeps pi, pi18074 = 1.3F and pi25 = 0.7853982F. In setAngles, the wing yaw is computed as cos(animationProgress * pi18074) * pi25. The javadoc even has to explain that pi18074 is a plain 1.3 factor and that pi25 is pi/4. The names point toward degree-based or pi-multiple meanings that the values don't have. I'll rename them to flapRate and piOver4 and rewrite the doc comment to match. That is the same scheme as the other bat mixin and the bee, vex and allay mixins, where a unitless rate becomes flapRate and an angle is named as a fraction of pi.

I'm not touching the literal values, so behaviour stays identical: 0.7853982F remains and is not swapped for pi / 4.0F. I won't fold the inline 0.5F into a constant either. Both fields are private static, so nothing outside the class refers to them. Still, I should search the class for any other use of the old names. No test can fail on a rename. At most, a check would pin down that the yaw still lies within plus or minus pi/4 and that the period is still about 4.83 units.